The hand-woven call sites in BalanceInfoVM still go through the old `aspect.AnnotationCache` helper: they fetch it through a getter, build join points directly with the `JoinPointImpl` constructor, and call a method named `intercept`. The marker annotation and its around advice now belong in the `aop` package, as `aop.AnnotationMarker` with its aspect class. BalanceInfoVM should reach the advice the standard AspectJ way, matching the other view models, so the balance query keeps running through its around advice.

Right now the balance query method in BalanceInfoVM builds a `JoinPointImpl` from the descriptor, `this` and the six boxed arguments. It gets the aspect from `AnnotationCache.getInstance()`, wraps the closure state in a `BalanceQueryTask` linked with 69648, resolves and caches the annotation in `cachedAnnotation`, and then calls `intercept` on the aspect. The other view models mix accessor names (`get()` versus `getInstance()`) and dispatch names (`invoke` versus `intercept`). Depending on the concrete `JoinPointImpl` class also ties this code to an internal runtime class. I want every site to use one shape: `Factory.makeJP` returning a plain `JoinPoint`, `AnnotationMarkerAspect.aspectOf()` for the singleton, and `around` as the advice entry point, which is the usual AspectJ convention.

For this file that means swapping the two `aspect` imports for the `aop` ones and dropping the `JoinPointImpl` import. `Factory` is already imported. Then I change the invocation construction, the aspect lookup and the dispatch call. The argument order in `arguments` and `closureState` stays as it is, and the comment about matching the signature string still holds. The join point is only placed into the closure array, so typing it as `JoinPoint` costs nothing. BalanceInfoActivity duplicates this same sequence and has to change the same way, as do IMVM, OrderRecordVM and PowerStationDetailVM. A test should confirm that the balance query still reaches `around` with the six arguments in order and that `cachedAnnotation` is filled once and then reused.